In the bookshelf screen, two local names make the code hard to read. The refresh observer's lambda parameter is called `aBoolean`, and the select-all click handler keeps its state in a variable called `istrue`. Neither name says what the value means, so anyone reading the select/deselect logic or the refresh handling has to work it out from context. Give both values names that say what they represent: that a bookshelf refresh is requested, and that this click selects every entry. Behaviour must stay exactly the same. This is a readability cleanup only.

Two names in the bookshelf fragment hide what their values mean. The observer on `isRefreashBookShelf()` receives a Boolean called `aBoolean`. When it is true, the observer resets the LiveData to false and reloads. The select-all click listener on `llAllSel` computes `istrue` by comparing `tvAllSel.text` with the "bookshelf_select" string. That value then drives the remove button's enabled state, each entry's `isSelect`, whether ids go into the adapter's `idMap`, the `selCount` (`list.size - 1` or 0), the icon, and the label text.

I want the names to carry that meaning. For the observer I'll use `needsRefresh`, because a true value is a request to reload. For the click handler I'll use `selectAll`. Its true case is exactly "this click selects everything": the label still reads "select", so every branch selects.

I'm only renaming, not restructuring. The handler has other awkward parts. It uses the label text as state, it reassigns a nullable `map` inside the loop, and it force-unwraps with `!!`. Changing any of that would change behaviour or risk it, and it belongs in a separate change. Both names are locals, so nothing outside these blocks refers to them and no other file needs touching. Neither name is exposed to callers either. The observer setup also stays as it is, including the `removeObservers(viewLifecycleOwner)` call just before it.

I have to replace every use inside the listener, since the old name appears many times. It is used in the enabled state, in `isSelect`, in both the grid and linear branches that filter on `it.id != 0`, in both `selCount` assignments, and in the image and text updates. If one is missed, the build fails because the old name no longer exists, so the compiler will catch any leftover. I also need to make sure `selectAll` doesn't shadow anything in the fragment. That still needs a quick look, though a local would take precedence anyway.

Tests should confirm nothing changed. Tapping select-all while the label reads "select" should enable remove and mark every entry selected. It should fill `idMap` only with entries whose `id` isn't 0, set `selCount` to `list.size - 1`, and switch the icon and label. A second tap should clear the selection, disable remove, and set `selCount` to 0. This should hold in both grid (`bookShelfStyle == 1`) and linear layouts. Posting true to the refresh LiveData should reload once and reset the flag to false.